GoogleGeoLocationMonitor has some small readability problems. In updateWatching, the flag that decides whether the location client should stay active is called just "b", which tells a reader nothing. Elsewhere there are casts that add nothing, including one that is the only reason an import exists. I'd like these cleaned up so the watching logic reads clearly and the noise is gone. Behaviour must stay exactly the same: same connect and disconnect decisions, same tracking refresh, same task notifications and same trace output.

Right now updateWatching works out one boolean that is true unless there are no watching requests and no pending location request tasks. It compares that value with the current watching state, refreshes tracking when nothing changed, the value is true and tracking is on, and otherwise stores it and stops watching if it is false. The logic is fine, but the single-letter name hides what the value means. I'll rename it for its role, whether the monitor ought to be watching, and use the new name in the comparison, the tracking check and the assignment. I'll leave the trace text "b=" alone so log output doesn't change, even though the label no longer matches the variable.

In notifyPermissionDenied the element taken from myLocationRequestTasks is cast to GeoLocationRequestTask. The list is probably already typed with that element, so the cast can go. I should check its declaration first, because if it is a raw or wider list, dropping the cast will not compile. In the place that dispatches onLastGeoLocationChange, null is cast to Event. If the argument can be a plain null, the Event import is used nowhere else in this file and can be removed.

The main risk is the dispatch call. If the event's dispatch method has more than one overload taking a reference type, a bare null becomes ambiguous and the code won't compile. I need to look at that signature before removing the cast. The whole change is about structure only, so I don't need a new test. A clean compile plus the existing behaviour around connecting, disconnecting and task notification is enough to confirm nothing has shifted.